The supplier-groups test in SupplierScreenTest is brittle. It finds the groups header by looking up the first tvMainTitle anywhere under the suppliers form. That title id may occur in more than one view, so the lookup can land on the wrong one and the tap never opens the groups list. The test should reliably open the groups header itself before it checks that "Mills" is listed.

Today the test waits until form(m).findViewById(R.id.tvMainTitle) returns something, then clicks it. findViewById returns the first match in the tree. The screen probably reuses the tvMainTitle id in other places, such as a toolbar or list rows. If so, the wait can pass early on an unrelated view, and the click goes to the wrong title, so "Mills" never appears. The header is a ContainersHeaderView that sits as the first child of the simpleListRecycler. I'll scope the lookup to that: take getChildAt(0) of the recycler, cast it safely with as? to ContainersHeaderView, and only then find tvMainTitle inside it. The safe cast matters because during loading the first child may be missing or may be an ordinary supplier row. In that case the wait should keep polling, not throw.

I'm keeping the lookup as a lambda so the wait and the click both read fresh state after the list rebinds. The test needs imports for RecyclerView and ContainersHeaderView. The later steps stay as they are: waiting for "Mills", clicking it, and reaching SuppliersContainerFragment with "Flour Mill". They already check that the tap opened the right group.